On the keyboard theme preview bar, tapping Premium for a locked theme should open the paywall screen and tell it which theme triggered the request, as the Watch Ad button already does. The flow should be consistent, and the paywall should know which theme to unlock.

In KeyboardThemeSelectionListener, the premium button's click handler does two things. It logs RequestThemeCTATapped with the theme id and ContentUnlockRequestMode.Paywall, then calls keyboardThemeApplier.requestKeyboardThemeApply(ThemeTier.SUBSCRIPTION). That request carries only a tier, not the theme id. So whatever opens the paywall cannot attach a KeyboardThemeUnlock trigger point for the specific theme. Building the navigation inline here would copy logic that probably already exists elsewhere. Instead I'm switching to the shared DispatchClickListener, passing the service, the themeId and the code 4. That drops the inline lambda and the imports for AnalyticsEvent, ContentUnlockRequestMode and ThemeTier. I still need to confirm what 4 selects, and whether the dispatcher logs the CTA event itself. If it doesn't, the analytics event is lost.

The test should cover a full round trip. Open the rewarded-ads screen from Watch Ad, navigate up, and check that the preview bar hides. Then preview galaxy again and tap Premium. The last destination should be keyboardFiredEldaRiaFragment, with the triggerPoint argument equal to KeyboardThemeUnlock("space/galaxy"). Finally, check that nothing was stored and the next keyboard keeps its default keys.